The app has more than one LoadingDialog: one in the trade_bz views package and one in the shared invest_base dialog package. This activity still uses the trade_bz one. It should show the shared base dialog, so loading indicators look and behave the same across modules and the trade-specific copy can eventually go away.

This activity extends BasesActivity and runs requests such as Request902204 through MyDisposableSubscriber. For its loading indicator it imports LoadingDialog from com.jalvirex.android.trade_bz.views. The same class name also exists under com.jalvirex.invest_base.ui.dialog, and the wider effort moves callers across the trade module to that shared dialog. Other utilities are moving the same way: DateUtils goes to an aqf utils package and ToastUtils goes to invest_base. Leaving this activity on the old class keeps a dependency on trade_bz views for one widget and blocks removing the duplicate.

The smallest fix is to change the import and keep every call site. That works only if the invest_base LoadingDialog offers the same methods this file calls, such as the static show and dismiss helpers and their parameters. I still need to check that against the base class. If the signatures differ, the call sites need edits, not a wrapper. A quick manual check should confirm that the dialog appears when the request starts and goes away on both success and NetResultErrorException.